On a dedicated server the Diavolo boss does nothing special. Its per-tick logic (final-form stats, periodic teleport to the player, pulling the player in, spin damage) is keyed to the client-side player, which does not exist there, so the fight is inert. The same code also misbehaves with more than one boss loaded: the teleport commands may move the wrong boss. In its final form, the reduced movement speed after the long-fight threshold does not stick either. The boss should behave the same in single-player and on a server, targeting a real player in its world.

The Diavolo living-update handler reads `Minecraft.func_71410_x().field_71439_g` to decide whether to run and which player to act on. That field is the local client's player. On a dedicated server it is null, so the whole block is skipped. In single-player it works only because the integrated server happens to share a JVM with the client. The spin-damage path has the same fault: it builds its `EntityDamageSource` from the client player. Server logic should not touch client classes at all, and the `net.minecraft.client.Minecraft` import should go with it.

The boss needs a target that exists on the server. The world already offers a closest-player lookup, `boss.field_70170_p.func_217362_a(boss, -1)`. I will use a distance of -1 so it is not range-limited, because the handler already does its own distance checks (17 for the teleport, 13 for the pull). I will hold that in a local `player` and keep the existing null guard on it, so an empty world simply skips the logic, as a null client player does now. The spin damage source then takes this same `player`. That attributes the hit to a real server entity rather than null. It probably matters for kill credit and any drops that depend on a player kill. The ToolBoss handler has the same client-player lookup. I will change it the same way and add explicit null checks there, because its code has no outer guard.

The teleport commands run `execute as @e[type=heaven_block:battle_boss,limit=1]`. With two bosses loaded, that selector picks an arbitrary one, not the boss that is ticking. The command source is already positioned at `new Vector3d(x, y, z)`, so adding `sort=nearest` makes the selector resolve to the boss closest to that point. That should be the caller, in practice. I could drop the command and rely on the direct `func_213373_a` teleport that precedes it. But the command has an observable effect that tests assert on, so narrowing the selector is the smaller change. The ToolBoss command gets the same fix.

The final-form block sets the movement speed attribute to 0.16 once `damageSkipper` passes 915 on non-HARD difficulty. It does this before the difficulty branch that sets the other attributes every tick. The HARD branch sets speed to 0.5. The non-HARD branch probably resets speed too, in lines I should check, which would undo the 0.16 immediately. Moving the 0.16 override after the difficulty branch makes it the last write in that tick, so it holds. The condition excludes HARD, so the 0.5 there is unaffected.

A few edge cases remain. The closest player may be in another dimension, and the existing `func_230315_m_` comparisons still guard that. The nearest player is also not necessarily the one who caused the spin, so attribution follows proximity. I also need a look at whether other boss or item handlers still reach for the client player. The player lists in the shared events class are touched from more than one thread in single-player, so making them synchronized belongs in the same sweep.

The tests should set the client player to null to simulate a dedicated server. They should then assert that the final-form boss still teleports at tick 209 and issues the command with `sort=nearest`. They should also check that ToolBoss does the same at its 150/151 ticks. A ball-related test should confirm that spin damage on a dedicated server counts as a player kill.